The string-resource suppliers build their one-entry resource sets in more than one way. Some go through a local set helper's singletonSet, others through its setOf, and this class uses singletonSet in every branch, default included. The resource suppliers should all build these one-element sets the same way, with the standard Kotlin collection builder that the related provider and factory classes are moving to. Every index must keep returning the same key, name, file path and two numbers as it does today, with a one-element set wrapping the same item.

Today the supplier switches on an index from 0 to 28, with a default branch that the comment says covers 29 and any other value. Each branch builds one ResourceItem from ResourceLoader2.INSTANCE, a composeResources path and two long numbers. It wraps that item with SetFactory.singletonSet and returns a StatusInfo built from the "string:"-prefixed key, the bare name and that set. The result type is Set<ResourceItem>, which comes from the java.util.Set import.

The problem is consistency, not behaviour. Sibling classes in the same package build the same kind of descriptor through different helpers. StringResourceFactory15 uses SetFactory.singletonSet, and StringResourceProvider17 and StringResourceProvider29 use SetFactory.setOf. All of them are moving to kotlin.collections.SetsKt.setOf. Keeping this class on singletonSet would leave one more caller tied to the helper, and a reader would have to check whether the two helper methods behave differently. I want every supplier to use one builder.

The code suggests two other routes. I could keep SetFactory and have singletonSet delegate to the Kotlin builder, but then callers still go through an extra layer for no gain. Or I could call java.util.Collections.singleton directly. That is just as plain, but it differs from what the sibling classes use, and matching them is the point of the work. So each branch will call SetsKt.setOf with the single item, and I add the kotlin.collections.SetsKt import next to java.util.Set. The declared type stays Set<ResourceItem>, so nothing downstream sees a different static type. Kotlin's single-argument setOf gives a read-only one-element set on the JVM, which matches the "fresh one-element set" the class comment describes. Whether singletonSet had any extra property that callers rely on, such as identity or mutability, still needs a look before I treat the two as interchangeable.

The only edit in each branch is the set-building call. Paths, numbers, keys and names must stay exactly as they are. The comments warn about this: cases 2 and 3 share a file and differ only in their numbers, and cases 5 through 9 use the singular string.commonMain.cvr. Case 16 reuses case 15's key from the view module, and case 21 reads plurals.commonMain.cvr while keeping the "string:" prefix. The default branch needs the same edit as the numbered cases, or it would be the odd one out.

Beyond this file, the remaining users of SetFactory across the project probably need the same edit, and the three sibling classes are already part of it. Once no caller is left, SetFactory may be removable, but I will confirm that by searching rather than assume it. I also need to check that the Kotlin stdlib is already on the compile classpath for this module. Two of the sibling classes import kotlin.jvm.functions.Function0, so it very likely is.

A test should call the supplier for every index from 0 through 28, plus 29 and one out-of-range value, and check three things. The StatusInfo key must be "string:" followed by the name. The item set must have size one. Its only ResourceItem must carry the expected path and both numbers. Comparing against a set built with the old helper, through equality rather than identity, would confirm the swap changed nothing. The test should also include a case that checks 2 and 3, and 15 and 16, still resolve to distinct entries.